The game section repository no longer matches the shared gallery model. Section items are now built positionally. The section's kind lives in `identifier` and its position in `key`, and copies go through the static `SectionItem.copy`. Section lists are generic, the loaded sections come as a `GameSection`, and entry lookups use `GameId`. The repository still uses the old field names and named-argument copies, so it does not build.

Bring it in line so that every grouping (all, first letter, release year, platform, recents) loads, renumbers and reloads sections exactly as before. Also provide a single way to build the favourites section.

Today the repository treats `SectionItem` as if it had named constructor parameters and a generated `copy`. In that view `identifier` is the position number and `key` is the section kind. The current `SectionItem` is the other way round. Its int `key` is the position, `identifier` is a `GallerySectionKey`, and copying goes through `SectionItem.copy(section, key, games, flags)`. Every place that finds a section by kind (`eg.key is AllKey`, `selectedSection.key`, `target.key`, `dateSection.key as RangeKey`) therefore reads the wrong field. Every renumbering copy uses a shape that no longer exists. The merge methods also take `SearchFilter` where callers now pass `GameId`, and `loadRemainingIds` expects a `SectionHolder` with `sections`, while the coroutine hands it a `GameSection` whose list is `content`.

The fix is mostly mechanical, but the copy flags need care. In `SectionItem.copy`, bit 1 makes it keep the old `key`, and bit 32 makes it keep the old `games`. A plain renumber, which used to be `eg.copy(identifier = n)`, becomes `SectionItem.copy(eg, n, null, 32)`: the new position, existing rows kept. A renumber with reloaded rows becomes `SectionItem.copy(eg, n, GameList(rows), 0)`. I must not set bit 1 anywhere, or the renumbering that every merge method depends on silently disappears.

Construction sites switch to positional arguments in the constructor's order. That order is position, kind, chip label, name, short name, games, icon, image. The old `lhs` goes to name, `type` goes to short name, and `header` becomes the trailing image argument.

`GameList` is now just the generic `SectionList`. Rather than rewrite every `GameList(items)`, I import `SectionList` as `GameList`. Type inference then gives `SectionList<ImageSource>` where the constructor wants it. The other caller file already aliases it the same way.

`GameSection.content` is a `SectionList<Any?>`, so in `loadRemainingIds` each element has to be cast to `SectionItem` to read its `identifier`, and the match cast to `SectionItem?`. A non-`SectionItem` element would throw there. Probably all entries are sections, but that assumption is worth keeping in mind.

The comparisons `sectionKey == AllKey`, `sectionKey != selectedSection?.identifier` and `eg == target` keep working: the keys are objects or data classes, and `target` is taken from the same list.

The favourites section needs a builder. It carries `HeaderKey`, no chip label, name "Favourites", short name "FAV", the filled Favorite icon, and no image. I add it as a top-level function taking the position and the items, so the header is built the same way wherever it is needed. Which callers should switch to it still needs a look. The coroutine's settings and grouping renames belong to that other file and need no change here.

Tests should pin down the renumbering. Recents and header sections are dropped from merge results, and the remaining sections get consecutive positions from the given offset. Sections that are not reloaded keep their original games. The reloaded section carries exactly the new rows and is dropped when those come back empty; when a section for a new letter or year is inserted, a selected section whose reload returned null is also left out. In the insertion paths, the new section takes the current position and the following section takes the next one. A test should also check that the built favourites section has `HeaderKey`, the given position, name and short name, and the supplied items.